Several local variables and parameters in the SDK have numeric-suffix names that say nothing about what they hold, such as `credBlocks2`, `credBlockRequest1`, `view1`, `callback2`, `paylod1` (misspelled), `key1` and `intentRequest1`. This makes the request-building and bridge code harder to read and review. It is most confusing in RequestFactory, where `credBlocks2` sits next to `credBlocks`. These should get clear, descriptive names. Behaviour must stay exactly the same.

In RequestFactory the JSON request is parsed into a `CredBlocks` object named `credBlocks2`. Its list is then pulled out into `credBlocks`. The SET_RESET_MPIN and CHANGE_MPIN branches call `findCredential` on `credBlocks2` to fill the mpin/otp and oldMpin/recentMpin fields by type and subtype. Because the two names differ only by a digit, a reader can't tell the parsed container from the extracted list. I'll rename the container to `parsedCredBlocks`. That keeps `credBlocks` for the list and makes the difference obvious. I'm not restructuring anything. The parse-before-type-check order, which the comment describes, stays as it is, and so does the switch logic.

The same kind of cleanup applies elsewhere. `credBlockRequest1` becomes `paymentRequest` in BridgeHandler. `view1` becomes `view` in the presenter constructor. The `callback2` parameters in DataService become `callback`. In EncryptionTask, `paylod1` and `key1` become `payload` and `key`. There I need to check that the new `key` doesn't clash with the loop variable `key` in the logging loop just above. If it is declared inside that loop's scope, a later declaration in the enclosing scope after the loop is not a compile error, but I'll look at the surrounding block before renaming. In IntentBridge, naming the local `intentRequest` shadows the field, but `this.intentRequest` is already qualified, so that is fine. Everything is a pure rename. Compiling, plus the existing tests for the MPIN and OTP request paths, should confirm that nothing changed.